The generated Java code builds the map it passes to each procedure under the local name "$_dependencies". The dollar-underscore prefix is unusual in Java and hurts readability. The local should use an ordinary name in this block class and in the matching entity and item classes, with no change in behavior.

Right now func_225534_a_ in UpdateTickBlock calls super first. It then fills a HashMap called $_dependencies with the block's x, y and z from pos and with the server world, and hands that map to procedure.accept. After that it schedules the next tick for this block 10 ticks later. The only problem is the local variable's name. Java allows a dollar sign in identifiers, but by convention it is left for generated synthetic names, so $_dependencies reads as odd and sets this code apart from normal style.

I'll rename it to plain "dependencies" everywhere it's used. The keys "x", "y", "z" and "world" stay exactly as they are. As the comment in AirMasterSwordItem notes, procedures look up these keys by exact name, so changing a key would change what the procedure receives. The same rename goes into AirGuardianEntity and AirMasterSwordItem. Other generated elements probably use the same pattern and still need a look. A test only needs to confirm that the procedure still receives the same four keys and values and that rescheduling still happens.